Home screen images for a gym should include the gym's own images plus those of the chain the app is currently on. Today the chain-wide images never appear on the home screen, and whether the "all locations" entries show depends on a quirk in the query.

Right now getValidHomeScreenImageUrlsFromDb passes HomeScreenImageHelper.ALL_LOCATIONS as the second argument to getAllHomeScreenImageList. The DAO's SQL compares both placeholders with gym_id ("gym_id =? OR gym_id=?"), so the chainId parameter is really a second gym id and chain_id is never checked. The result is the gym's rows plus any row whose gym_id is the literal "ALL_LOCATIONS". Images that belong to the chain through chain_id are never picked up. I'm changing the query to "gym_id =? OR chain_id=?" and passing ChainHelper.getCurrentChainId(context) as the second argument. I'm not keeping the sentinel, because the parameter is named chainId and the intent is clearly chain matching. After this, an ALL_LOCATIONS row shows up only if its chain_id matches the current chain.

If there is no current chain and the id is null, the DAO's null handling means only gym rows match, which is acceptable. HomeScreenImageHelper.getValidHomeScreenImageUrls still applies its validity filter afterwards.

The tests need to change too. The DAO test should check that querying ("g1", "c1") returns the gym row and the rows with chain c1, and that a row of another gym with a different chain is excluded. I'm dropping the old assertion that the second argument is compared against gym_id. The backend test should query with a real chain id.